The calendar screen always opens on January 2015, not on the current month, so users have to page forward through years to reach today. Separately, when the schedule list response cannot be parsed, the list is left stale and no empty state appears. The calendar should open on this month, and a bad response should show the empty view.

The calendar is seeded by parsing a fixed string, "2015-01-01", with `format` and handing that `Date` to `Calendar.setCalendarData`. That hard-coded date is the whole reason the screen opens years in the past. I'll build the date from today instead. I'll round-trip `new Date()` through the same `format` so the value keeps the same shape the literal produced. If `format` is day-level, as the literal suggests, that also drops the time of day. Keeping the parse inside the existing try/catch for `ParseException` leaves the error handling unchanged. A test should build the activity and check that the header view `pingan_head_tittle` shows the current year and month in the "年…月" form.

In the response handler, a `JSONException` only prints the stack trace. The adapter is never refreshed and no empty state appears, so the user sees whatever list was there before. In that catch block I'll call `adapter.notifyDataSetChanged()` and `setEmptyView(1)`, which is probably the same empty-state call the success path uses. The loading flag is already reset outside the try, so that needs no change.